Tests that drive the app through this harness against the stub event platform have no direct way to talk to that platform themselves. They cannot, for example, act as another account or check what the server now holds. Tests need a simple way to send an HTTP call to the stub server, optionally as a given account, and read back the status and response text.

Today the harness starts the app under Robolectric against the stub server and offers helpers such as collecting visible texts and taking screenshots. Everything it observes is the app's own view. Scenarios where another party acts on the platform, or where a test confirms a server-side effect, have no entry point. The harness already knows the server through `server.apiUrl`, so I put a small request helper here rather than making every test build its own client. It takes a method, a path relative to the API (or a full URL when it starts with "http"), an optional bearer token and an optional JSON body, and returns the status code paired with the body text.

The awkward edge is OkHttp's rule that some methods must have a body and others must not. I leave the body null only for GET or DELETE without JSON. Every other method gets the JSON, or an empty JSON body, so a bodiless POST or PUT still works. Without a bearer, no Authorization header is sent, so the call goes out as the bare device. A test should pin down that an authorised GET returns the server's code and text, and that a POST with no JSON does not throw.